Object references handed out by the RTC provider are shared by every user. When a second device logs in and calls getInstance on Auth, Location, Tag, TmsMap, Log or Event, the first device's references start reporting and acting as the second device, and logging in replaces the first user's token. Each user needs its own references that keep their identity. Also, a call on a reference whose user session has since ended should fail cleanly with -1 and empty results, not break while returning its out-parameters.

Today each getInstance stores the caller's deviceid and userid on the servant itself and returns this._this()._duplicate(). Every client therefore holds a reference to the same servant, and the last caller's identity wins. Auth.login makes the same mistake by filling in TmsRtProviderImpl.instance.getAuthToken(), which is probably one shared token, so a second login rewrites the first user's token.

CORBA gives a servant no reliable way to know who is calling, and adding a token argument to every operation would change the IDL. So I'll keep one servant per user in a static ConcurrentHashMap keyed by UserKey in each SVC class. computeIfAbsent returns the same servant when the same user asks again. I'll copy the identity onto it and return user_x._this(_orb())._duplicate(), which activates it on the same ORB. Auth should set the user servant's fields only when setTmsAuth succeeds, as it already does for this. login should build a fresh AuthToken. Tag and Log need the same treatment, which I still have to apply to them.

When the session entry is gone, for example after logout followed by a new Auth.getInstance, a method returns -1 early and leaves its holders null. That probably fails when the reply is marshalled. Every early return should fill its out-holders with an empty struct or a zero-length array. The test should check that two users' references keep separate deviceids, that a second login does not change the first token, and that a stale Log returns -1 with empty arrays.